When a new track starts loading, its row and the player bar show "stopped" instead of a loading state, so the user can't tell the track is being prepared. The new track should appear as preparing, with both progress bars reset to zero.

PlaybackStoppedRunnable first calls player.syncPlayerState() so that currentAudio points at the right row. It then forces PlaybackMode.STOPPED on that row, if there is one, and on audioPlayerView, and zeroes the progress and buffer progress. The callback that posts it probably fires when the service begins opening a new track, not when playback really stops. Because the runnable maps that moment to STOPPED, the UI is wrong. The sync-first order still matters: after the sync, currentAudio refers to the new track, so that is the row that should show the preparing state. The null check on currentAudio stays, and the player view gets updated even when no row is current.

PlaybackMode is becoming plain int constants that include a preparing state. Along with that, AudioItem's setter becomes setMode, the view's becomes setState, and setBufferProgress becomes setSecondaryProgress. So I switch this runnable to those calls and set PREPARING. I could rename the class to match its meaning, but that means touching every place that posts it, so I keep the name for now and only correct the doc comment. The sibling runnables, such as the seeking and stalled ones, probably need their states reviewed in the same way. A test should fire the new-track callback and check three things: the new row and the player view are in the preparing state, both progress values are 0, and nothing fails when currentAudio is null.